The profile store still announces state changes through the old change-notification call and still declares itself a profile state source. Other stores and view models, including the navigation progress store, the search view model and the review view model, are moving to the renamed base notification API and state types. This store needs to follow, so the store layer stays consistent and keeps compiling. Every action must keep updating the profile state exactly as it does today. Listeners must go on receiving the same numeric change code for each action, since they branch on those values.

Right now `ProfileStore` extends `BaseRequest` with the dispatcher and 4100, and it implements `ProfileStateSource`. Its action handler is one big `when` over `baladActions.type`. Each branch except report-user-profile success builds a new `ProfileStoreState` with `copy` and then calls `notifyChanged` with a fixed code. The codes do not follow the order of the cases. The get-profile start-loading action sends 1, load success sends 2, load error 3, edit start 4, update success 5, and so on up to 16 for logout and 17 to 19 for user contributions. Image delete error sends 10 and delete success sends 9.

The reason for this work is the naming in the store layer. The notification entry point is being renamed, and the navigation progress store, the search view model and the review view model are all switching from `notifyChanged` to `sendWithCode`. The search view model uses the no-argument form. The review view model also moves to `RaldaTiaStoreState`. The profile store's interface is being renamed from a state source to `ProfileStateHolder`. If I leave this file alone, it ends up either calling a name that is gone or keeping an old-style call next to the new one.

I could add a thin `notifyChanged` that forwards to the new method and leave this store as it is. That would keep two names for one operation in the base class. New code would then keep picking whichever name it sees first, which defeats the rename. So I will switch every call site here to `sendWithCode` with the same integer and change the implemented interface. No handler logic changes: the `copy` calls, the casts and the general-profile merges in the update, upload and delete branches all stay as they are.

A few branches need care so the behaviour holds. `ACTION_REPORT_USER_PROFILE_SUCCESS` changes no state but still sends 14. It has to keep sending 14, just through the new call. `ACTION_PROFILE_USER_CONTRIBUTIONS_LOADING` returns early when the payload user id differs from `selectedGeneralProfileId`, so no code goes out for a stale user. That early return has to stay ahead of the notification. Logout only clears `profileEntity` before sending 16. The upload-error and delete-error branches only set `profileError`. None of this changes with the rename. What matters is that each of the nineteen codes keeps its exact value and branch, because listeners probably switch on them.

Other code has to follow. Anything that takes or exposes this store as `ProfileStateSource` needs a look and probably has to move to `ProfileStateHolder`. That includes injection bindings, presenters and tests, and I still need to check whether the interface's members are unchanged apart from the name. The other stores extending `BaseRequest` that I have not touched yet also need the same call rename. Any test doubles that override or verify `notifyChanged` will need updating too.

For tests, I want one case per action type. Each should dispatch the action with a suitable payload and check both the resulting state and the single code received, so that load success gives 2, delete success gives 9, logout gives 16, and so on. One test should dispatch contributions loading with a user id different from the selected general profile and check that no code is emitted and the state is unchanged. Another should check that report-user-profile success emits 14 while leaving the state unchanged.